Paging on the blocked-users list goes wrong after unblocking people. Once I unblock some users and then pull up for more, users who should appear are skipped. An empty or failed page load also makes later loads skip a page, and after a failed or dropped request the pull-up spinner never stops. If I pick new users while an unblock is still in flight, the wrong rows can vanish. A failed unblock shows its error toast twice, and the commit button keeps its selection-mode label after committing. Paging should stay accurate and the screen consistent.

Today loadBlack works out the offset as (pageNum - 1) * itemNum. It assumes the server list is unchanged since the first page was fetched. When removeBlackList succeeds, the users are gone on the server, so every later row moves forward by that many places. The next pull-up then asks for an offset past rows the client never received. I need a running count of rows unblocked since loading began, and I subtract it from the offset. The count must go up only on success, by the number of rows actually removed from the adapter.

The page counter has a related problem. pageNum is probably advanced before each pull-up load; the code that does that still needs a look. Whatever the cause, nothing moves it back when the page comes back empty, when the server returns a non-zero code, or when the connection fails. The next attempt then requests the page after the one that never arrived. I step pageNum back in each of those cases. On the error paths I only do it while pageNum is above 1, so the counter never drops to zero. An empty later page is always past page one, since isFirstLoad is already false. The error branch and the connect-failure case also call scrollView.onRefreshComplete. Today only the success branch ends the indicator, so after a failure it just keeps spinning. onConnectFailed is overridden and still calls super, so the base class behaviour stays in place.

The completion of removeBlackList reads the field unBlackList, not its argument. The swipe handler and the commit button both clear and refill that field. If the user picks again before the response arrives, the rows removed from the adapter no longer match the ids that were sent. I could add a guard that blocks new picks while a request is pending. It is simpler and more honest to take a copy of the argument at the moment the ids go into the request, and have the completion walk that copy. The same copy gives the size to add to the removed count.

The failure branch of the completion calls showToast(response.getMsg()) again. The message is already shown at the top of onCompleteTask, so I drop the else. The commit handler calls adapter.offShowCheck but leaves commitBtn's text alone. The button probably changes to a different label while selection is on, so I set it back to "解除" when the commit leaves selection mode.

One thing needs a look before I settle this. Any path that reloads the list from the start, such as a pull-down refresh if one exists, has to reset the removed count along with pageNum and the adapter data. Otherwise the offset for page one comes out negative. I also need to confirm that adapter.remove matches by object identity or equals in a way that works with the copied list. The copy holds the same instances, so identity should hold.

A test should pin down these points. After unblocking k users, the next pull-up sends offset (pageNum - 1) * 8 - k. An empty later page, a non-zero response code and a connect failure each leave the next request at the same offset as the one that failed, and each ends the refresh indicator. Refilling unBlackList while an unblock is pending does not change which rows are removed. A failed unblock shows exactly one toast, and committing restores the button label.